The activities' view setup methods cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The redundant casts should go, so that view lookups read cleanly while behaving the same as before.

Today `findViews()` in RegisterActivity wraps each lookup in a cast to the field's type. That covers `name`, `usernameregister`, `passregister`, `confirmpass`, `email` and the `registermain` button, and after the lookups it attaches the click listener. The login, forgot-password and training-video activities do the same thing. Since the generic `findViewById` infers its return type from the assignment target, the casts are probably redundant. That should hold provided the project compiles against a recent enough SDK or AppCompat, which I still need to confirm in the build config. Dropping the casts is the natural fix. Suppressing the lint warning would leave the noise in place.

Behaviour does not change. Each field keeps its declared type and the same resource ID, and `setOnClickListener(this)` stays where it is. The edge to watch is any field declared as a broader type than the one the code relied on. In that case the inference would change what compiles, not what runs. I apply the same edit to GetPassActivity, LoginActivity and TrainingVideoActivity. A build plus launching each screen and tapping its buttons is enough to check it.